The change-password screen is hard to read and maintain. Its progress dialog, fragment lookups, fade animations and event-bus subscription go through helper types and methods whose names, such as u2cf, u153f and ˊ, say nothing about what they do. The progress dialog is also an anonymous subclass, which the fragment manager cannot recreate on its own. I want the screen rewritten against the standard support-library fragment API and the Otto subscribe annotation, with readable animator names. Behaviour must stay the same: the same non-cancelable progress spinner, the same 300 ms notification fades, and the password saved only once the update result arrives.

Today `ChangePasswordActivity` registers itself on the application's event bus in `onStart` and unregisters in `onStop`. Its `updateProfile(Contact)` handler is marked with an annotation named `u1604`. The handler cancels the dialog and then stores the new password from the field. `displayProgress` passes `showDialog` an anonymous `u2cf` subclass whose method `ˊ(Bundle)` builds a non-cancelable `ProgressDialog` with `dlg_reg_progress`. `cancelDialog` looks up the fragment tagged "dialog" through a `u2bb` and calls `ˊ(false)` on it if it is a `u2cf`. `showDialog` opens a transaction with `fm.ˊ()` and passes it to `dialog.ˊ(ft, "dialog")`. The fades call `u153f.ˊ` to get a `u1d1b`, then set 300 with `ˎ` and start it with `ˊ()`. From the call sites these are clearly a dialog fragment, a fragment manager, a transaction, an object animator and a subscribe annotation. The names themselves are unclear, and that is the whole problem.

So the work is mostly renaming to the real types: `DialogFragment`, `Fragment`, `FragmentManager` and `FragmentTransaction` from support v4, and `com.squareup.otto.Subscribe` for the handler. `findFragmentByTag`, `beginTransaction`, `show(ft, "dialog")` and `dismiss()` replace the lookups. For the animations I use `ObjectAnimator.ofFloat` returning a `ValueAnimator2`, then `setDuration(300)` and `start()`, which keeps the same values and timing. `AppResources` becomes `MainApplication` for `createTitle`, the Proxima typefaces and `eventBus`. Other classes are moving the same way: `ChatActivity` and `DialogFactory` already use `MainApplication`, and the new upload `ProgressFragment` uses `MainApplication.eventBus` and `@Subscribe`.

The one real design choice is the progress dialog. An anonymous inner `DialogFragment` cannot be rebuilt by the fragment manager after a configuration change, because it has no public no-arg constructor of its own. I therefore show a named `ProgressDialogFragment` instead. The code suggests an alternative: `DialogFactory.create(4)` already yields a non-cancelable spinner with `dlg_reg_progress`. That factory is documented as the login screen's dialogs, though, so I don't want this screen to depend on its code numbers. I still need to confirm that `ProgressDialogFragment` sets itself non-cancelable and uses the same message string. I keep the comment noting that the dialog stays up until `cancelDialog` runs in `updateProfile`.

On edge cases, I read the old `ˊ(false)` as the non-state-loss dismiss, and `dismiss()` is probably its equivalent, but I should check that. Because the bus registration only covers `onStart` to `onStop`, `updateProfile` and its dismissal run only while the screen is started. The `instanceof DialogFragment` check stays, so any other fragment under the "dialog" tag is left alone. `showDialog` still calls `cancelDialog` first, so at most one dialog sits under that tag. After the switch, the `Dialog` and `ProgressDialog` imports here may be unused and should be tidied if the build warns.

Beyond this file, `MainApplication` must expose everything the screen uses: `createTitle`, `getProximaBold`, `getProximaRegular` and `eventBus`. `eventBus` must be an Otto bus, so that `@Subscribe` handlers are actually found. Everything else from the old unclear-named classes needs a look across the remaining callers so nothing still refers to them.

A test should cover these points:
- Sending opens one "dialog"-tagged progress dialog that back cannot cancel.
- Posting a `Contact` on the bus while the screen is started dismisses the dialog and saves the new password.
- A rotation while the dialog is up does not crash and the dialog comes back.
- The notification fades animate alpha from 0 to 1 and from 1 to 0 over 300 ms.